Three things on the TV app need fixing. The home screen should show new items in a collection, such as "Storm Front", after the viewer opens a title and comes back. A search made only of spaces should show the normal "no results" message. The sign-out confirmation dialog should show its confirmation title in its header. The jobs test should cover all three.

The jobs test today only checks the home row names and that "Featured" is shown, then moves to the library page. I want to change the server's data mid-session by adding item 202 to the item_ids of collection 101. Then the test opens "The First Climb", goes back through the activity's onBackPressedDispatcher, and waits for "Storm Front". That proves home reloads its collections on return and does not keep a stale adapter. The refresh is probably done elsewhere, and I still need to check where. For search, the test covers "zzzqqq" but not a blank query. A query of three spaces is the edge case: it may be trimmed to nothing and skipped, which would leave the old results up. The test should expect tv_search_no_results_text formatted with the raw "   ".

For sign-out, TvSettingsGridFragment passes the confirmation string as title to TvFullScreenDialog.newInstance. I expect that parameter does not fill the view with id header, which is where the text belongs. Passing it as header, as the other settings dialogs probably do, is a smaller fix than changing how TvFullScreenDialog lays out its title. The test reads the header TextView of ShadowDialog.getLatestDialog() and compares it to settings_dialog_sign_out_confirmation_title_text before pressing the confirm button.